On the multi-currency screen, tapping refresh when the rates request fails leaves the refresh spinner turning forever and gives no sign that anything went wrong. The repository only logs the failure. A failed refresh should stop the spinner, and the error text from the request should reach the screen's view model so the UI can react to it. The converter test should cover this by starting from a working multi-currency conversion, making a refresh fail against the local server, and checking that the spinner stops and that the error is reported.

Today MultiRepository.getmultiList sets Loading to true and hands a listener to API_Services. Its ErrorResponse only calls Log.e. Loading is never set back to false, so the refresh view in GalleryFragment keeps animating. There is also no channel that carries the failure to GalleryViewModel, which only takes Pair1list and Loading from the repository. The existing comment in Response says a missing "response" key throws JSONException and nothing is published. In that case the listener also leaves Loading stuck. I expect that exception to come back through ErrorResponse, but I still need to check that in API_Services.

The fix is to give MultiRepository an Error MutableLiveData next to Loading, with a getter. ErrorResponse then clears Loading and publishes the response string. GalleryViewModel picks up the error in its constructor, the same way it already takes loading. I keep it as LiveData on the singleton repository instead of adding a callback. That matches the existing Loading pattern, and because the repository is a shared singleton, any view model instance sees the same state. The view model already seems to have an Error field and a getError accessor, probably, since the test calls getError; I need to confirm that.

For the test, I extend multiCurrencyShowsThreeResultsForOneAmount. After checking the three converted values, I make the server fail with LocalServer.start().stop(), then click R.id.refresh. I wait until the refresh view's getAnimation() returns null, which proves the spinner stopped. Then I assert that the view model's error contains "405", the status API_Services reports for an unknown error. The error is checked through a ViewModelProvider scoped to the fragment. The method now needs throws Exception.